The VSM image page in the installer wizard stores the selected OVA path and datastore when the user clicks Next, but the install then cannot find them. The OVA path is saved under a key the unpacking step does not read, and no datacenter is recorded for either VM. Standard and Custom installs should be able to unpack the chosen OVA and deploy both VSMs to the datacenter picked on the earlier page.

On Next, SelectVsmImagePage puts the OVA path into the wizard data map under ovaFileField.getName(). That name is currently "ovaFileField", set in initComponents, but unpackOva reads the path under "oVAImageLoc", so the path it looks for is never there. The simplest fix is to rename the field to "oVAImageLoc". That keeps the existing pattern of using the field's name as the key, and it means unpackOva and everything downstream stay as they are. The existing comment already warns that renaming the field changes the stored key. I'll update that comment so it names the new key and its reader.

The same Next handler stores "selectedDatastore". deployPrimaryVm and deploySecondaryVm, however, read each VM's datacenter from "Datacenter-1" and "Datacenter-2", and nothing on this page sets those keys. Both VMs go to the host chosen on the previous page, so I'll copy ApplicationHelper.getData("selectedDatacenter") into both keys through setData. If "selectedDatacenter" was never set, both keys simply become null, which is no worse than today. A test should drive the page's Next and check that "oVAImageLoc" holds the entered path and that both datacenter keys match the selected datacenter. The install-jobs test covers the full path.